When a TrueLog file path contains several environment or property placeholders of the same kind with different keys, every one of them is filled in with the value of the first key. Each placeholder should get the value of its own key, so paths built from several variables come out correct.

Today replaceEnvOrProps reads only the first occurrence's key with substringBetween, looks up that one value, then calls replaceAll on the matcher. Since the pattern matches every placeholder of this kind regardless of key, all of them get the first key's value. Repeated uses of the same key happen to come out right, but mixed keys do not. I could rewrite this as a find/appendReplacement loop that reads the key from each match. Instead, I'll switch to replaceFirst, check whether the pattern still finds anything in the result, and if so call replaceEnvOrProps again. Each call then picks up the next leftover placeholder's key and keeps the existing key lookup, empty-string fallback and quoteReplacement handling.

The recursion ends once no match remains. A value that itself contains placeholder syntax would be expanded again, though, and could keep it going, so that needs a look. The trim now runs on each step. The comment above the key lookup has to change to describe the per-occurrence behaviour. A test should cover a path with two placeholders of one kind with different keys and expect each key's value. It should also check that repeated same-key placeholders and Windows-style values containing "$" or "\" still come out right.